UserEditInfoActivity does not build against the current module layout. It still imports JsonUtil, StatusBarUtil, ToastUtil and GlideImageUtil from an old app.common.base.util package. It also uses RxJava types and operators under short, unclear names (e.b.r, e.b.v, single-letter methods), and these no longer match what UserBiz and GiftBiz return. The activity has to compile again against the relocated utilities and the standard RxJava 2 Single API. Loading the user's gifts and uploading an avatar must behave exactly as before, since both are user-facing profile-editing flows.

Today loadUserGifts calls UserBiz.getMyUserInfo. It chains a Function that calls bindUserInfo and then returns GiftBiz.usergift(userid, 6, 0), and it subscribes a BaseRespObserver. The userid comes from the activity's userInfo field, which bindUserInfo has just refreshed, not from the lambda parameter. uploadAvatar chains UserBiz.upload into a function that zips UserBiz.updateHeadImage(url) with the URL. The zip exists only to wait for the update and pass the URL through. Both chains go through methods named `a`, with return types `v<...>` and a factory `r.a(...)`. The imports point at e.b.r and e.b.v.

The other side has already moved. UserBiz now declares Single<...> return types, and its own chains use compose. MyGiftPresenter has been converted the same way, to flatMap with SingleSource, and FriendDetailsActivity imports io.reactivex.SingleSource. The old names no longer line up with those signatures, so this activity has to follow. The utility classes have moved as well: JsonUtil to lib.base.core.util, ToastUtil and GlideImageUtil to lib.base.core.utils, and StatusBarUtil to app.base.common.util.

I map each unclear call to the RxJava 2 operator its position implies. The `a(Function)` on a Single becomes flatMap, and the Function's return type becomes SingleSource<List<MyGift>> or SingleSource<String>. The terminal `a(observer)` becomes subscribe. `r.a(a, b, fn)` becomes Single.zip, and `r.a(url)` becomes Single.just. I could also rewrite the chains, for example replacing the zip with a map after flatMap, or passing the lambda's userInfo. I'm not doing that. The goal is a mechanical rename with identical semantics, and those rewrites would subtly change ordering or which userid is read. I also keep subscribe rather than the toFlowable/subscribeWith form used in MyGiftPresenter. That form depends on BaseRequestObserver, while this activity uses BaseRespObserver, which probably is a SingleObserver. That is worth a quick check.

A few edge cases need care. The zip still has to fail if updateHeadImage fails, so the URL does not reach onSuccess unless the server update succeeded. Single.zip preserves that. bindUserInfo must still run before the userid field is read. Only the imports and names change here, so the hardcoded resource id 2131756423 and the page size 6 / offset 0 stay as they are. I still need to check that the remaining imports, such as DialogHelper in app.common.base.util, still resolve.

A test should pin down three things. In loadUserGifts, usergift must be called with the refreshed userid after bindUserInfo. In uploadAvatar, the success callback must receive the uploaded URL, and a failed head-image update must route to the error path instead.